In the photo viewer, swiping back to a page that was shown before brings the loading placeholder back and decodes the photo file all over again. A returning page should show the photo it already has at once. Today the repeated decoding wastes time and memory and causes visible flicker.

Right now instantiateItem takes the cached LabeledView from photos at the given position and adds it to the container. Then it always calls TileDrawable.loadInto with a fresh FileInputStream on photoView.label and the viewer_loading placeholder. The pager calls instantiateItem again whenever a page comes back into range. Because the views live in the photos list, they are probably only detached from the container, not thrown away. So each revisit swaps the finished TileDrawable back to the placeholder, opens the file again and decodes it again.

The simplest fix that fits this code is to check what the view already holds. If getDrawable() is a TileDrawable, the earlier load completed and I skip loading. If it is anything else, I load as before. While loadInto is still running, the view probably holds the placeholder, and that will start a second load. That case needs a look, but it is no worse than today. I am not removing drawables in destroyItem, because that would throw away the cached image. A test should check that instantiating the same position twice decodes the file only once and keeps the same drawable.